The validation toggle listener in the field editor is also what removes an attachment on the feedback screen, picked by a mode number. Every non-zero mode casts its host to IZAFeedbackActivity and its target to FeedbackAttachment, so the editor code depends on the feedback module. A wrong mode makes a cast throw at click time. Removing an attachment should be handled on the feedback side, and the editor listener should deal only with the field editor.

Today ValidationToggleClickListener switches on `mode`. Mode 0 casts `host` to ZSSDKFieldsEditActivity and `target` to SignFormBindingBase, then scrolls to the validation types container. The `else` branch casts to IZAFeedbackActivity and FeedbackAttachment. It removes the attachment from `viewModel.attachments` and then calls `updateAttachments` with the header and list. Because of that branch, the editor package imports feedback types. Any mode other than 0 is sent to the feedback path, so a mistake only shows up as a ClassCastException. I plan to move that branch into a small feedback-side listener that takes an IZAFeedbackActivity directly. Then the host needs no cast, and only the target still has to be cast.

I'll delete the `else` branch and the two feedback imports, and reword the KDoc. Mode 0 becomes the only case handled, and I'll point readers to where attachment removal now lives. The feedback activity should stop importing ValidationToggleClickListener and use the new listener instead. The removal has to come before `updateAttachments`, so the header and list show the shortened list. A test should remove one attachment, then check that the collection shrinks and the header is refreshed after the removal. It should also check that mode 0 still scrolls.